The shared menu option arrays that the puzzle editor uses from Game have names that don't match what they hold. The editor's own menu texts and codes are named as if they were a level list and quit codes. The yes/no confirmation choices are named as an "accept" menu. The image size choices are named as an app URL menu. The gallery menu arrays have the same problem. Anyone reading the editor's overwrite, delete and export prompts gets misled. I want these arrays renamed to say what they are, with menus and prompts behaving exactly as they do now.

In the editor, buildMenu fills menuItems by mapping Game.MENU_LEVELS to strings and sets menuIds to Game.QUIT_CODES. It then inserts optional entries, such as the one added when GameUtils.hasFileConnection() is true. MENU_LEVELS holds {18, 9, 10} and QUIT_CODES holds {3, 8, MENU_QUIT}, so they are really the editor menu's text ids and action codes. Several prompts pass Game.MENU_ACCEPT, which holds {5, 6}, to OptionMenu.showMenuValues or showMenuValuesFull. These are the name-clash confirmation and the four confirmations titled TextUtil.getText(1, 0), and each checks whether the result is 0. That array is a yes/no pair. The two export prompts titled TextUtil.getTitle(0x1a) pass Game.MENU_APP_URL, which holds {27, 28, 29}, and treat -1 as cancel. So it is a list of size choices and has nothing to do with a URL.

The cause is purely naming. The values are correct and the behaviour is correct, but the identifiers describe something else. That makes the editor hard to follow, because a reader sees "levels" and "quit" where the editor's own menu is built, and "app URL" where an output size is chosen. MENU_HELP_FILES and QUIT_HELP_FILES have the same problem: they feed the level select screen's menu, not help files.

I'll rename the constants in Game to EDITOR_MENU_TEXTS, EDITOR_MENU_CODES, GALLERY_MENU_TEXTS, GALLERY_MENU_CODES, YES_NO_OPTIONS and SIZE_OPTIONS, and keep every value the same. One option is to keep the old names as deprecated aliases that point at the same arrays. That would leave two names for each array and keep the misleading ones available. Since every caller lives in this project, a straight rename is cleaner, and the compiler will flag any reference I miss. Another option is to move each array into the class that uses it. But the yes/no and size arrays are shared by the editor, LevelSelectScreen and GameUtils, so they belong together in Game.

Several other places have to change at the same time. LevelSelectScreen's loadMenuItems uses the gallery arrays. Its save-image, send-image and delete prompts use the size and yes/no arrays. GameUtils has a confirmation that passes the yes/no array and compares the result with 1. All of these need the new names, or the build breaks. One thing to keep in mind is that menuIds holds a direct reference to the shared code array. The rename doesn't change that sharing. Whether addString copies the array before inserting, rather than changing it in place, still needs a look, but that behaviour is unaffected either way.

A test should check that each renamed array keeps its exact contents. The editor menu should still produce the same items and ids, including the optional file-connection entry. The confirmation prompts should still treat index 0 as the path that goes ahead. The size prompts should still return -1 on cancel and 0 to 2 otherwise. A build with no unresolved references to the old names confirms the rename reached everywhere.